Tests that need a real mp3 with title and artist tags have no shared helper. The catalog tests build their own with a private method, and the startup test now needs tagged songs in a catalog folder too. One test helper should produce tagged tone songs at any chosen location.

Today `TestApp.makeSong(name, seconds)` always writes into the Music folder under STORAGE. It runs ffmpeg with a 440 Hz sine and no metadata, and returns the path as a string. AddMusicTest has its own private `makeTaggedSong`, which does almost the same work but takes a folder, uses a 523 Hz tone and adds `-metadata` title and artist. StartTest now needs tagged songs under a catalog folder for `MusicCatalogServer`, which would mean a third copy. So I am moving the tagged version into TestApp as an overload that takes a File, the seconds, a title and an artist, and returns the File. It also creates the parent directories, which the private helper never did and which a fresh catalog folder needs.

The existing `makeSong(name, seconds)` becomes a thin wrapper. It passes the name as the title and "Tester" as the artist, and still returns the path, so its callers keep compiling. Its tone changes from 440 to 523 Hz, which probably affects no assertion, though duration-based checks should still be looked at. AddMusicTest drops its private helper and calls the new overload.